The boolean overloads of the generated getters use a different parameter name in each model class: appInit, raw, plain, deep, noDefaultValue, getObj, value, and others. Several of these suggest the opposite of what true actually does. The parameter should have one consistent name that says what true means, so callers stop misreading it.

In CaseSearchFilter, getCaseId(boolean), getCaseName(boolean) and getCaseUserAssets(boolean) take a flag called appInit. When it is true they delegate to the no-arg getter. When it is false they return the raw field. The name says nothing about that behaviour, and sibling classes are worse. In StorageToClientMap, noDefaultValue being true routes through the defaulting path. MySQLBkp's raw true does the same. The other classes' docs describe true as defaulting and storing, for example storing 0 for an unset Integer, while false returns a possibly null field. The logic is the same everywhere. Only the names are wrong.

I rename the parameter to useDefault in every class and keep each body unchanged. That is cheaper and less risky than rewording per-class Javadoc or turning the flag into an enum, which would break callers. Renaming a Java parameter does not affect call sites. I also update the Javadoc that mentions the old names. No test is needed, since the behaviour stays the same.